The device list screen shows only the devices of the first group in the server's response. Users whose devices are spread over several groups cannot see most of them, or get a "no devices" failure when the first group is empty. The list should show the devices of every group. It should report a failure only when the account has no devices at all.

In ObjectListViewModel, the response callback reads only `it.getOrNull(0)?.items`. A missing or empty first group becomes an empty list, and that is posted as a failure. The success branch then reads `it[0].items` a second time. So devices in any later group never reach the screen, and an account whose first group happens to be empty is treated as having no devices. I'll flatten the items of all groups into one list. That single list drives both the empty check and the success value, so the two can no longer disagree. Loading is still posted before the request, and a null body still posts nothing, so the screen stays in Loading then. I'm not merging groups or sorting across them; the order of the groups is kept.

The networking class is changing too, and the call becomes `getDevices()`, so this call site has to use it. A test should feed a response with an empty first group and items in a second group and expect success with those items. An all-empty response, and an empty array, should still yield failure.